When the video screen is closed, its transport mediator keeps holding the media-button and audio-focus registrations. The 30-second "nothing buffered" check also still fires later against a screen that is already gone. Leaving the screen should release both, so nothing lingers or runs afterwards.

Right now, setting up playback shows the loading empty view and posts an anonymous Runnable on mXgVideoView with a 30 * 1000 ms delay. That Runnable checks getBufferPercentage() and gives up if it is 0. Nothing keeps a reference to it, so it can't be cancelled. The activity has no onDestroy either, so mTransportMediator is never destroyed and its media-button and focus registrations outlive the screen. If the user backs out within 30 seconds, the check still runs on a dead activity.

I'll keep the Runnable in a field, mLoadTimeout, assigned inline where it's posted. I'll add onDestroy, which calls super, then mTransportMediator.destroy(), then removeCallbacks on the view with that field. Keeping a field is better than clearing the view's whole queue, because it removes only our own callback. If the field could still be null when onDestroy runs, removeCallbacks should tolerate that, but it's worth a quick look at the setup order. A test should finish the activity before the 30 seconds are up, advance the clock, and confirm the timeout never runs and the mediator is released.